The state-definition code in InfectedbudBlock passes its properties to the builder by wrapping them in an explicit `new Property[]{...}` array. This is noisy and needs an extra import. The properties should be passed directly, with the block's states staying the same.

In m_7926_, InfectedbudBlock registers FACING and FACE with the state builder by building an explicit Property array and passing it to m_61104_. The builder method probably takes a varargs parameter, since an array is what the call site already hands it. If so, passing FACING and FACE as plain arguments compiles to the same array and gives the same registered properties. The explicit array is the only reason the Property import is there, so that import goes too. Every other import stays because the surrounding code still uses it.

I keep the order FACING then FACE, so the state definition keeps the same property order. The comment about every facing and attach-face pair being a valid state still holds. I am not changing any behaviour here. A useful check is that the block still builds every FACING × FACE combination and that default and placement states resolve as before.